A C++ file whose compile command names no -std should be parsed the way clangd parses it: as the latest standard, C++20, in its GNU dialect, because the compiler has the GNU extensions on by default. Today that file does not come out right, probably because the GNU form of the newest C++ standard maps to the wrong entry. The result is wrong diagnostics or a failure for ordinary C++20 code. Such files should show no errors, and other open files' diagnostics should stay as they are.

In OCLanguageStandard, toIso() and toGNU() move between a standard and its GNU twin by shifting the ordinal a fixed 4 in each direction. That only holds if every ISO block is followed by a GNU block of four entries. The C++ side now seems to have five ISO standards up to C++20, so the C++ shift has to be 5 while C stays at 4. With a shift of 4, GNU C++20 probably resolves to a neighbouring standard, or runs off the end of values(). So a file opened with no -std, which clangd treats as GNU C++20, gets the wrong language level. The fix picks the offset from myCpp: 5 for C++, 4 for C. I could replace the ordinal arithmetic with an explicit twin for each constant, which would be sturdier. But the enum is built around this positional pairing, and keeping the arithmetic changes the least. I still need to confirm that the declaration order really is each language's ISO block followed directly by its GNU block, and that supports() does not depend on the old offset.

For the test, I add c.cpp to the existing compile_commands.json with a bare "clang++ -c c.cpp" command that names no standard. It holds an abbreviated function template, `auto twice(auto x)`, which is valid only from C++20 on. It is opened next to a.cpp, and the expected output stays exactly a.cpp's two syntax errors. That pins down that c.cpp reports nothing and that nothing fails along the way. b.cpp, which is outside the compile database, still shows no errors.